On a tournament's matches screen, tapping an upcoming match opens its squads screen. If that match isn't mapped to a round yet, the user goes through a mapping step. From there, "Go to tournament settings" closes the squads flow and hands back a signal that the settings should open. Right now nothing happens: the user lands back on the matches list and has to find the settings drawer on their own. When the squads screen comes back with that signal, the tournament screen should open its settings drawer (the one on the end side). A regression test should cover this.

Today, when a row in the tournament's match list is an upcoming match that the scorer can act on, TournamentMatchesFragment builds an intent carrying the two team ids, "tournament_id" and "tournament_round_id". It launches it with plain startActivity, then calls AppUtils.applyTransition. Because the launch is fire-and-forget, anything the squads screen sets with setResult on its way out goes nowhere. That includes the "isFinishActivity" extra it passes on when the user picks "Go to tournament settings" in the round-mapping step. The tournament screen never learns the user asked for settings.

The fix is to launch the squads screen with startActivityForResult, using request code 99, so a result can come back to the tournament side. I'm keeping the fragment as the launcher rather than moving the launch into the activity. The row click, the extras and the transition all live in the fragment already. A fragment-originated result also passes through the hosting activity's onActivityResult before reaching the fragment, so either side can react. The drawer belongs to TournamentMatchesActivity as drawerLayout, so the reaction is to open it at GravityCompat.END. I still need to check where that handling lives, or add it. It should act only on RESULT_OK with "isFinishActivity" set, so a plain back press from the squads screen leaves the list alone.

Some edge cases matter. A cancelled result or a missing extra must not open the drawer. The tournament in this flow may have no rounds and no teams, and nothing should depend on those lists being non-empty. The drawer opens with an animation, so isDrawerOpen turns true only after the slide has run. That affects how the test waits, not the production code.

The test runs against StandInServer. It stubs get-tournament-detail for tournament 9 with the scorer flag set and an empty teams list. It also stubs get-matches with a single type-2 match between "Riverside XI" and "Hilltop CC". It builds TournamentMatchesActivity with "tournamentId" 9 and gets the match list from the cached TAB_MATCHES fragment through pagerAdapter. It waits for the row to show, then clicks it.

The test then pins two things. First, the click starts MatchTeamActivity, which shadowOf(screen).getNextStartedActivityForResult returns. Second, handing back RESULT_OK with "isFinishActivity" true opens the drawer at END. The wait calls drawerLayout.computeScroll on each poll so the slide can finish under Robolectric. The new imports (ShadowActivity, shadowOf, Activity, GravityCompat, MatchTeamActivity) support those checks.